On pads, the extend title loses its top and bottom margins: its layout is re-laid out with only width and height carried over, so vertical spacing around the title disappears. The title should keep its top and bottom margins on pad while side margins stay cleared.

In `onCreateLayout`, when `ScreenUtils.isPad` is true, the code builds new params with `ViewGroup.MarginLayoutParams(layout.layoutParams)`. Because `layoutParams` is statically a plain `LayoutParams`, that resolves to the constructor that copies only width and height. Any margins the title had are thrown away. Then `leftMargin` and `rightMargin` are set to 0 and the width is fixed at 80% of the screen. The dropped top and bottom margins are a side effect of which constructor gets picked, not something intended.

I will check the runtime type. If the source is a `MarginLayoutParams`, I pass it to the margin-copying constructor so all four margins come across. Otherwise I fall back to the existing size-only copy. Then I zero the sides as before. I'm not copying each margin field by hand, because the copy constructor already handles that cleanly. A test on a pad context should check that `topMargin` and `bottomMargin` match the inflated values, that the side margins are 0, and that the width is still set as it was.